On a fresh start, adding or removing a conversation's "file transferred to cloud" mark loses the marks saved earlier. The in-memory list starts empty, so the next save overwrites them. Both operations should keep every previously saved entry and change only the one requested.

Today `addLocalFileTransCloud` and `removeLocalFileTransCloud` build the `userId_conversationId` key and change `localFileTransCloudList` directly. The list is probably then written back to preferences through the `JSONArray items`. The `cacheInit` flag and `MXPreferenceEngine.getChatFileTransCloud()` already exist, which suggests a read path loads the stored list lazily. If nothing has been read since startup, though, the list is empty. An add then saves only the new key and drops the rest, and a remove finds nothing to take out of memory. The fix is to run the same lazy load at the top of both methods, inside the existing class-level `synchronized` block, so it happens once and cannot race the flag.

I am keeping the lazy pattern rather than loading eagerly, because a constructor has no `Context` to read preferences from. A test should save some keys and start from an uninitialised helper. It should check that an add keeps the old keys in storage and that a remove deletes a saved key.